The carrier-changed receiver that triggers emergency number sync, like the other receivers, services and activities that use the same injection and logging helpers, calls types and methods whose names are unclear and say nothing about their role. Reading how it looks up its injector, initializes the registry, or builds and checks its log tag means guessing. I want these shared helpers to have descriptive names, used the same way at every call site. Behaviour must stay as it is. The point is that this code can be read and reviewed safely.

Today onReceive takes the registry from zzcqw.zza and calls zzb() on it, which probably makes sure it is set up. It then reaches a class-to-provider map through zza().zzaq() and looks up the entry for CarrierChangedReceiver. It casts provider?.zzb() to zzcqu, fails through requireNotNull with "Invalid type" when the entry is missing, and calls zza(this) to fill the lateinit emergencyNumberSyncClient. Only after that does it check for the DEFAULT_SUBSCRIPTION_CHANGED action. The companion tag comes from zzatx.zza, and zzauc.zza then checks it. None of these names tell a reader what happens, and the same pattern repeats in InvisibleActivity, LocaleChangedReceiver and OpenRemoteIntentService.

I want to rename the declarations themselves rather than add typealiases or thin wrappers. A wrapper would leave two names for one thing, and each call site could drift between them. The new names describe each role: the registry becomes an object with ensureInitialized() and injectorHolder.getMap(), the injector becomes ValueSink with accept, and the tag helpers become LogFlags.truncateTag and TagValidator.validateTag. Because the declarations change, every user in the project has to move in the same step, and the other files still need a look so none keep an old reference. I am leaving zzcbw and the provider's zzb() call alone here, since their roles are not yet pinned down well enough to name.

Behaviour has to stay identical. Injection still has to come before the sync call, because reading the lateinit client early throws. A null intent or any other action still returns after injection without syncing, and a missing map entry still ends in IllegalArgumentException "Invalid type". A test should pin down three things: an unregistered class fails with that message, an injected receiver syncs only for DEFAULT_SUBSCRIPTION_CHANGED, and the tag comes out unchanged.